Texture thumbnail names in preset filters come out wrong. A texture such as "paper.png" gets the thumbnail name "paper.png_thumb.paper.png" instead of "paper_thumb.png", so thumbnails fail to load. Thumbnails should be named from the base name and the real extension. Separately, the tex_blend, tex_fill and tex_opacity info keys should be read from the preset info like the other texture settings.

When PresetFilter builds the thumbnail name for each texture entry, it checks only that texName is non-empty. It then formats "%1$s_thumb.%2$s" with texName in both slots, so the full filename is repeated as the "extension". The existing TODO already notes that the extension is never parsed. I'll use the existing helpers getStringByDeletingPathExtension and getPathExtension, which avoids splitting the string by hand, and replace the TODO with a short comment. The branch condition should become texName.lastIndexOf(".") >= 0, so a name without a dot falls through to the plain "%1$s_thumb" form. An empty name also takes that branch now, giving "_thumb", where before it went to the same branch.

Edge cases to keep in mind: a name with several dots should keep everything before the last dot. A leading or trailing dot depends on how the helpers behave, which I still need to check. While I'm in this file I'll also copy tex_blend, tex_fill and tex_opacity through setElement next to tex_name. A test should pin down "a.png" giving "a_thumb.png", "a.b.jpg" giving "a.b_thumb.jpg", and "a" giving "a_thumb".